The admin recipe form cannot be used by the admin home screen as things stand. The form is private to its own file and expects a nullable notice, while the home screen keeps its notice as a plain string that is empty when nothing is shown. The form also relies on its own screen-specific helpers for running an action and for asking for confirmation, not the helpers the other admin cards share. The form should plug into the admin console like the other cards, so recipes can be created, edited and deleted from there.

Right now AdminHomeScreenLambda11 is a private class that renders the recipe form: bound inputs, a heading and submit label that switch on selectedRecipeIdState, a submit that builds an action and hands it to adminHomeScreenRunAction, and a delete button that appears only in edit mode. Delete goes through adminHomeScreenConfirm and then runs deleteRecipeAction with selectedRecipeIdState, so it reads the id at click time. The confirmation prompt is also built at click time and uses the current name field, not the saved name. None of that behaviour needs to change. The problem is how the class connects to the code around it.

The admin home screen creates its states with remember, and notice starts as mutableStateOf(""), which is a non-null string. The form's noticeState is typed MutableState<String?>, so the screen cannot pass its state in, and a private class cannot be built from another file anyway. I will make the class internal and change noticeState to MutableState<String>, using the empty string as the "no notice" value. The shared admin helpers file has a runAction whose documentation says it sets loading while the action runs and turns the returned text into the notice. I will call it as scope.runAction with the same loading, notice, error-flag and refresh-key states and the same action, and I will call confirm in place of adminHomeScreenConfirm. Keeping two copies of the run-and-notify logic would let them drift apart.

The supertype is `@Composable ColumnScope.() -> Unit`, but invoke already takes the column scope as a plain parameter, and Kotlin does not accept an extension function type as a supertype. I will switch it to `@Composable (ColumnScope) -> Unit`, which matches that invoke signature. Callers that pass the object where a column content lambda is expected will need a look, since the type now takes the scope as an argument rather than as a receiver. The header comment should refer to runAction and confirm.

Other cards, such as the barcode mapping card, pass notice and confirmation states around in the same way. Their nullability needs to match the screen as well, and I will check them. A test should confirm three things. Submitting in create mode and in edit mode sets the notice through runAction and bumps the refresh key. Delete does nothing until the confirmation is accepted. After a delete, the notice is a plain string and never null.